EncWrapper has no convenient way to find where a piece of text occurs, shifted into its own offset space, with case-insensitive and search-from-end options. It also has no readable one-line description of its state, and no short way to build a summary without supplying both texts. Callers currently rebuild this by hand. The wanted behaviour should match the patterns other classes already follow.

EncWrapper already holds a label, an offset and a limit, and it probably already has a four-argument buildSummary taking two texts and two flags. Callers that want a position in text have to lowercase, search and add the wrapper's offset themselves. I'll add an index helper that follows the style of the case-insensitive, from-end lookups elsewhere. A miss must stay negative rather than be shifted by extra and offset, or callers could not tell a miss from a hit. The forward search clamps from at zero. The backward search ignores from entirely, and I should note that in a test so nobody assumes otherwise.

For the state text, I want "label is state" with an optional "[offset..limit]" suffix. The short buildSummary then delegates to the existing overload instead of duplicating it. It passes the label and a "ready" description, with withLimits and its negation as the two flags. The exact meaning of those flags in the four-argument form still needs a look. Tests should cover a miss returning the raw negative value, a hit returning index plus extra plus offset, a negative from, ignoreCase, the exact description format with and without limits, and that the short summary equals the explicit long call.